The screen's private click helper carries a `runic$` prefix, a style that fits injected members rather than an ordinary private method of a class we own. Rename it to a plain name so it matches the rest of the screen and is easier to read. Click behaviour must not change.

The screen has a private method `runic$originalClick` that holds the real click handling. With the left button (button 0) it hit-tests the tabs, starting with the attunement tab, using `isWithin` against `field_2776` and `field_2800` plus the tab offsets. The click override first gives some other handler a chance to consume the event, returning true if it does, and otherwise falls through to this helper. The `$`-prefixed name looks like a namespacing habit meant for members added to someone else's class. Here it is just a private method of our own screen, so the prefix only adds noise. I am renaming it to `originalClick`.

The method is private, so the only caller should be the fallback in the click override, and I update it in the same edit. I still need to search for any reflective or string-based reference to the old name before relying on that. A test should show the rename changes no behaviour: tab clicks, including the attunement tab sending button 10 even when attunement is already the current mode, and the early return when the other handler consumes the click.